Code across the app calls com.cytatro.utils.CollectionUtils2 for the list-emptiness check, while the same check also lives in CollectionUtils. Callers, including VipPrivilegeBAdapter, should use CollectionUtils so there is one helper to maintain, with privilege fallback behaviour unchanged.

Right now VipPrivilegeBAdapter.showPrivileges imports CollectionUtils2 and calls its isListNotEmpty on goldPrivileges or diamondPrivileges. If the list has entries it is used; otherwise it falls back to VipPrivilegeList.getTertiaryPrivileges() for gold or getSecondaryPrivileges() for diamond, then calls notifyDataSetChanged. Many other beans and adapters do the same check through CollectionUtils2: ExposureDataBean, BookBean, ExpTraceBuilder, RankTypeBean, the advance-coupon adapters and others. I want every caller on CollectionUtils so the duplicate helper can go away.

The fix is mechanical. I change the import and the call sites to CollectionUtils.isListNotEmpty, everywhere it appears, and I do not rewrite the checks inline. Wrapping or aliasing the old class would keep both helpers alive, so I won't. I still need to check that CollectionUtils.isListNotEmpty takes the same argument types and treats null the same way: returning false for both null and empty. Otherwise the fallback in showPrivileges would change. A test should pin down that null, empty and populated gold and diamond lists still pick the expected items.